The network call-adapter and converter classes are written against single-letter types and methods such as k1.k, k1.l, o1, u1.f and u1.e. Nobody can tell what contract they implement, and they break whenever the library changes. They should use the real Retrofit, OkHttp, Gson and kotlinx.coroutines APIs by name, and keep exactly the same matching and error behaviour.

LiveDataCallAdapterFactory subclasses k1.k and overrides a(Type, Annotation[], o1). It uses u1.f to get a raw type and u1.e to get a parameter's upper bound. From how they behave, these are probably Retrofit's CallAdapter.Factory, get, getRawType and getParameterUpperBound, with o1 as Retrofit. So I will extend CallAdapter.Factory, override get with a Retrofit parameter, and call the inherited static helpers. I will not keep a local utility class that mirrors u1, because the base class already provides these helpers. The control flow stays as it is. A non-LiveData raw type returns null. A LiveData whose argument is not ApiResponse throws "type must be Resp", and this throw keeps other factories from trying. A raw ApiResponse throws "resource must be parameterized". Otherwise the factory returns a LiveDataCallAdapter for the inner T.

The same renaming has to run through the other factories and through the adapters they return. LiveDataCallAdapter moves from k1.l's a/b to responseType/adapt, and the related classes move to Retrofit's Call and Converter.Factory, OkHttp's RequestBody/ResponseBody and Gson's TypeAdapter/TypeToken. Otherwise the overrides will no longer match and will not compile. A test should build a Retrofit instance with this factory. It should check that LiveData<ApiResponse<Foo>> gets an adapter whose responseType is Foo, that LiveData<String> and a raw ApiResponse throw the messages above, and that a non-LiveData type falls through to other factories.